The bottom delegate layout's two abstract factory methods are named c() and b(). Nobody implementing or reading them can tell which one builds the header and which one builds the content. Subclasses such as TyContinuousBottomView are hard to follow and easy to get wrong. The hooks need self-describing names, and the docs and comments need to match.

QMUIContinuousNestedBottomDelegateLayout's init() calls c() for the header and b() for the content. It adds the header with getHeaderHeightLayoutParam() as its height and gives the content MATCH_PARENT. Short of reading init(), the only way to know which method does what is the class Javadoc and the one-line comments on each method. In TyContinuousBottomView, c() builds the tab strip inside a RelativeLayout and b() returns createViewPager(getContext()). The field comment on tabViews and the comment in b() both refer to "c()", so a reader has to keep checking the base class.

I'll rename the two hooks to onCreateHeaderView() and onCreateContentView(). That follows the onCreateX convention Android developers expect for factory callbacks. The call order in init() and the behaviour stay the same. Because the methods are abstract, every subclass has to be renamed along with the base class, or it stops compiling. I'll search the project for other overrides of c() or b() on this base class, and I'll update the class Javadoc and the comments that mention the old names. No new test is needed beyond a successful build. Any existing check should still see the header added before the content.